In LandingActivity, the local holding the error drawable for the login and signup fields is named `errorCircle`, but it is a background resource (`edittext_error_background`), not a circle. The name misleads anyone reading the error-highlight code. It should be named for what it is, with no change in behaviour.

In the error-notification path of LandingActivity, I set the drawable id `R.drawable.edittext_error_background` on seven EditTexts. Those are the two login fields and the five signup fields, each set through `setBackgroundResource`. The local holding that id is called `errorCircle`. That suggests a circular indicator, when the drawable is really a full field background. The paired local is already called `normalBackground`, so renaming it to `errorBackground` makes the two read as the error and normal states of the same thing. I'm tidying names the same way elsewhere, for example `tvOverlay` becomes `facilityImage` and `cC`/`tC` become `chairsCount`/`tablesCount`. So this is a pure rename, not a switch to a different drawable.

Only the declaration and its seven uses need updating. I should check whether the same id is used further down in this function, for example where the fields are reset after the notification's end action. `normalBackground` is probably used there and keeps its name. Behaviour does not change, so no new test is needed. A quick build and a manual check that the fields still turn to the error background are enough.